The main tab screen's pager of tab fragments (including the camera and BMI pages) is hosted by a fragment but registered with the wrong manager. Pages can be lost, duplicated or shown blank when the parent fragment is recreated or replaced. Tabs should keep behaving correctly across those lifecycle changes.

MainTabFragment builds a list of page fragments, including cameraFragment and bmiFragment, and hands it to a FragmentListPagerAdapter. It does this in two places: one inside a try block, and one that also sets titles from R.array.main_tabs. Both pass getFragmentManager(), which is the manager that owns MainTabFragment itself and not one scoped to it. The pages are therefore siblings of their container. They outlive it or clash with it when the parent is detached, restored or replaced. That probably explains stale or empty pages.

Nested pages belong in getChildFragmentManager(), so their lifecycle follows MainTabFragment's. Both adapter constructions need the same switch, or one path keeps the bug. A test should recreate the parent fragment, for example through a configuration change, and check that each tab shows its page once. It should also check that no page fragment is left in the activity-level manager. The adapter may need a look too.